The pay screen's presenter takes its request lifecycle handle as an unclear type named b_2 from d.r.a. This type says nothing about what it does, and nothing else in the codebase knows it by a meaningful name. It should take the RxLifecycle LifecycleTransformer, as the other screens' presenters do, so the wiring is readable and consistent.

PayPresenter keeps a Context, a PayPresenterView, a RegisterApi and a requestManager. The requestManager is typed as b_2 from d.r.a, and the constructor takes that same type. The name doesn't say what the object is. Its role is tying request subscriptions to the screen's lifecycle, which is what com.trello.rxlifecycle3.LifecycleTransformer represents. The other presenters (BlackList, LikeList, Home, Login, Vip and the rest) are moving to that type in the same pass, so I'm switching the import, the field and the constructor parameter here to match.

I'm leaving the field name requestManager and the constructor order as they are, so callers only need a different argument type. Any activity or fragment that builds PayPresenter still needs a look to confirm it passes a LifecycleTransformer. The same goes for the code that uses requestManager inside the request calls. I'm using the raw type, as the sibling presenters do, and not adding a generic parameter. A compile of the pay screen plus a pay request that runs through to the view callback is the check worth pinning down.